The phone-activation screen still draws its title, message colours, Reload/Back buttons, QR placeholder and image box with its own private helpers. The account and device-association screens are moving to the app's shared screen widgets and colours. This screen should use those same shared pieces, so its buttons and text look and behave like the rest of the app and a future styling change lands everywhere at once. The layout must not change: loading disables Reload, Back behaves as it does today, and the placeholder and compact sizing stay the same.

Today variant 0 of ActivationScreenContent2 builds a column with a title, a message, a QR image or placeholder, the device id, and a row holding Reload and Back. Every visual piece comes from activation-only holders. The text colours come from ActivationWidgets.primaryTextColor and secondaryTextColor. Both buttons are drawn by ActivationWidgets.actionButton. The placeholder surface uses QrPlaceholder.content, and the image box uses ComposableContents.boxContent. The reload callback is typed as ReloadAction, both in the constructor and where the lambda casts its captured first argument.

The problem is duplication rather than a crash. The same button and the same colours exist once in AppScreensKt and again here, so the activation screen can drift from the other screens. The sibling screens are being pointed at AppScreensKt.ActionButton, TopBarWithBack and the shared colour constants. This screen should go the same way.

My plan is to repoint each reference at the shared equivalent. The title colour becomes AppScreensKt.textColor, the enabled-content colour. The message colour becomes AppScreensKt.secondaryTextColor, which I am adding to AppScreensKt as the disabled-content colour alongside ScreenBackground, cardColor and CodeCard. That same messageColor also feeds the device-id label, so it changes with it. Both buttons go through AppScreensKt.ActionButton with the same arguments and default masks. The placeholder content becomes DeviceScreenSingletons.qrPlaceholder, and the box content becomes StateCallback.callback17. Both names are unclear, but they hold the content this screen needs. I am not keeping the ActivationWidgets colours as aliases. Aliases would leave two sources of truth, which is the very thing I am removing.

ActionButton's onClick parameter is a Function0. The reload callback therefore has to be a type that fits there. I am retyping it as NumpadLaunchAction in the constructor and in the cast inside the lambda; the two must agree, or the cast fails at runtime. NumpadLaunchAction probably implements Function0 already, but I need to check. Whoever constructs ActivationScreenContent2 must now pass a NumpadLaunchAction, so the call sites need a look. The back callback stays a y8.a_2.

There is an edge case around the enabled flag. Reload passes !flag with default mask 16, so it follows loading. Back passes false with mask 24. ActionButton documents bit 8 as "enabled unless given", so that false is probably ignored and Back stays enabled. I must keep both masks exactly as they are, or Back becomes permanently disabled. Compact sizing stays as it is: 194 in compact mode, otherwise 36% of scope.a(). The composer group calls and the q(true) pairing around the row and column are also untouched.

A test should render variant 0 with loading true and with loading false. It should check that Reload's enabled state flips with loading and that Back stays clickable in both cases. It should check that the title and message colours equal AppScreensKt.textColor and AppScreensKt.secondaryTextColor. It should also check that the placeholder and the bitmap path each still render. A compile check across the constructor's callers will catch any caller still passing a ReloadAction.